The entry-point interface that the fragment wrapper activity's injection casts its generated component to is named `Marker`. That name says nothing about which activity it serves. Give it a descriptive name in line with the other per-activity component interfaces, such as AuthorDetailComponent or HomeComponent, so the injection path reads clearly.

In HiltActivityBase, case 1 of the injection switch sets `injected` and casts `generatedComponent()` to `app.feed2.Marker`, then casts `this` to FragmentWrapperActivity. SingletonComponent implements Marker alongside the descriptive per-activity interfaces: AuthorDetailComponent, home.HomeComponent, selritia.LaunchComponent, page.PageComponent and others. Marker is the odd one out, with a name that hides its purpose. I am renaming the interface to FragmentWrapperComponent in the same package rather than adding a new interface and keeping Marker. Keeping both would leave two names for one entry point and a dangling type.

The rename has to land in step everywhere it is referenced. That means the interface declaration itself, the import and cast here, and the import and implements clause on SingletonComponent. Other references probably exist and still need a search. Behaviour does not change. The cast still succeeds only because SingletonComponent implements the renamed type. A test should pin down that injecting a FragmentWrapperActivity goes through case 1 without a ClassCastException.